CountDownSpanDialog still uses the old BaseDialog builder and dismiss calls, which the shared dialog base class no longer offers. The dialog should keep its layout, its 0.8 width scale and its dismiss-before-positive-listener behaviour on the reworked BaseDialog, so the module builds again.

Right now configBuilder sets the layout through builder.setLayoutRes and applies setWidthScale(0.8f). onClick calls dismissDialog for any click and then runs positiveListener when the id is btn_confirm_dialog_positive. BaseDialog has moved to a different API, probably the one in com.lorvivan.ehui.ui.dialog: the layout setter is now setLayoutId and dismissal goes through dismissSafely. ChangeHosDialog is being moved to the same names, so I am following that pattern and not adding a local wrapper or keeping the old names alive. That keeps every dialog on one API.

The change is only a rename. The width scale, the order of dismiss then listener, and the null check on positiveListener all stay the same. I still need to check that dismissSafely also copes with a fragment that is already detached or has saved its state, since a callback may arrive late. Other BaseDialog subclasses probably need the same update, so I will search for setLayoutRes and dismissDialog. A test should show that the layout inflates at 80% width, and that tapping the positive button closes the dialog and then calls the listener exactly once.